The creator search request code is hard to read because its local variables and parameters have meaningless names like obj, obj2, str, str2, str3, encode and concat. Anyone tracing how the search URL is built has to keep track of which placeholder holds the trimmed query, the type, the category or the optional category fragment. I want these renamed to describe what they hold, so the URL-building logic reads at a glance. Behaviour must not change at all: same trimming, encoding, parameter order, limit and category handling. The surrounding screens and loaders are getting the same cleanup.

Right now invokeSuspend takes its result as obj, throws on failure, and then builds the request through a chain of placeholder locals. str is this.query, obj2 is its trimmed string, str2 is the type, encode is the URL-encoded trimmed query, str3 is the category, and concat is either "&category=" plus the encoded category or an empty string. The call to ApiClient.callApi then concatenates "creator-search.php?q=", the encoded query, "&type=", the type, "&limit=30" and the category fragment. The result is mapped through CardScreenLambda(3, apiClient, type). None of that is wrong. The names just hide what each value is, especially obj2, which sounds like an object but holds the trimmed query string.

I am renaming purely for meaning: result for the invokeSuspend argument, value for the unused create argument, then query, trimmedQuery, type, encodedQuery, category and categoryParam. Renaming is enough. Restructuring the odd null-or-concat condition into a plainer if/else is tempting, but it could subtly change behaviour, and I want this pass to be only a rename. The checkNotNullParameter labels stay as the string literals "query" and "type", because those are messages, not identifiers. The comment about " rock band " turning into q=rock+band&type=creator&limit=30 stays true.

Being local renames, they need no changes in callers. The related loader and Compose classes get the same treatment, and in each file I have to make sure every use site is updated consistently so that no stale name remains. A test should pin the exact URL for a padded query with and without a category, so that any accidental reordering or dropped encoding would show up.